The update check's result is hard to use from the rest of the app. checkForUpdate is declared to return Any, so callers such as the page bridge's checkUpdate command have to guess and cast whatever comes back. Callers must also always pass userInitiated, even for the common background case. The manager's state (activity, prefs, job, silent, pendingCount) is only reachable through accessors from the Java-side code that drives prompts and downloads. Wanted: a typed result that says whether an update is available, up to date or failed; background checks by default; and fields that the helpers can read directly.

Today checkForUpdate(userInitiated) returns Any. That value is an UpdateAvailable carrying the version name, an UpToDate, or a CheckFailed carrying a message. A second call made while `checking` is set returns CheckFailed("check already running") without fetching, and `finally` clears the flag on every exit. On success it fetches VersionInfo on IO and shows the prompt on Main. It reports available when latestVersionCode is above 1. Failures other than cancellation bring up an error prompt only when the check was started by the user, and they come back as CheckFailed with the exception message or "check failed".

The weak point is the return type. With Any, a caller like the bridge has no way to branch safely. I want one UpdateResult type with Available, UpToDate and Failed, so that callers can exhaustively match on it. I also want userInitiated to default to false, since the background check after the page loads is the usual caller. The three outcomes and their conditions stay as they are: the guard message, the `> 1` threshold, and the fallback "check failed" text do not change. Cancellation is still rethrown, not turned into a Failed result.

The main-thread and IO work now lives in separate suspend blocks that take the manager. These are ShowUpdatePromptSuspend, ShowErrorToastSuspend and DownloadApkSuspend. They are typed as plain two-argument functions, not as Kotlin suspend lambdas. Their form is unclear, but withContext needs a `suspend CoroutineScope.() -> T`. So I add a small private `block()` extension in the companion that does the unchecked cast, instead of wrapping each one in a new lambda. Those blocks read the manager's fields directly, which is why activity, prefs, job, silent and pendingCount get @JvmField. `checking` and `pendingApk` stay plain properties. Tests poll `updateManager.checking` from Kotlin, which works either way. The error path now goes through something named as a toast. The comment still says "error dialog", so I should check what the user actually sees and update that comment if needed.

For edge cases, the cast only holds if each block really is an arity-2 suspend function whose result matches the requested T: Unit for the prompts and File for downloadApk. A mismatch would only fail at run time. The doc comment on checkForUpdate has to list the new result names. Every caller that matched on the old UpdateAvailable or CheckFailed names must switch over, probably including the bridge's checkUpdate and any Java callers that pass the argument explicitly.

Tests should pin down four things. A newer version shows the prompt and yields Available with its name. Version code 1 or below yields UpToDate. A concurrent call returns Failed("check already running") and leaves `checking` false afterwards. A failing fetch shows feedback only when the check was started by the user, and stays silent for a background check.